The "more" button content lambda in the floating buttons code refers to Compose and Kotlin APIs through short, meaningless names. Examples are n.o_2 for the animated scope, e0.i_2 for the composer, r9.j_2.e for the null check and h1.e_2.z for the painter lookup. This makes the code hard to read and maintain. It should use the real, readable Compose and Kotlin identifiers, consistent with the neighbouring composables, and behaviour should stay exactly as it is.

MoreIconContent.invoke takes the AnimatedContent scope, the expanded flag, the composer and the changed int. It null-checks the scope under the name "$this$AnimatedContent". It then calls SmartFloatBtns.INSTANCE.FloatingButton with the empty modifier companion and a painter for ic_close_line or ic_more_fill, chosen by expanded. The remaining arguments are the "more" label, palette entry 0 and ToggleVisibilityAction.INSTANCE. Every framework reference goes through a cryptic alias: q0.h_2.a_2.j for Modifier.Companion, h1.e_2.z for painterResource, r9.j_2.e for checkNotNullParameter. The nearby composables such as AnimatedLabel and AgreementComposables are moving to the readable names, so this lambda should follow.

I'm only swapping each alias for its real counterpart: AnimatedVisibilityScope, Composer, Intrinsics.checkNotNullParameter, Modifier.Companion and PainterResources_androidKt.painterResource. One thing to get right is the argument order of the null check. The new call takes the value first and the name second, the reverse of the old call. Everything else stays as it is: the drawable choice, the label, the palette index and the toggle action. A check should confirm that the button still shows the close icon when expanded and the more icon when collapsed, and still toggles visibility.